ApiRequest is written against names that don't match the libraries the app actually links. It uses a NetTask builder with setParams/setMethod-style setters, plus LifecycleListener, TaskListener, Logger, Constants.getRegistrationId and AppContext.context. None of these line up with the luki.x task library or the JPush SDK. The app shares this problem with NetApi, the start and unlock screens and the push receiver. The request layer should build against the real luki.x and JPush APIs. Requests must still carry the same device parameters, show and close the progress dialog, and clear the loading flag as they do today.

Today ApiRequest implements LifecycleListener, with onResume, onPause and onDestroy. onPause closes the static progress dialog and leaves loading set. onDestroy clears loading so a reused instance can start another request. The nested Builder<T> extends NetTask.Builder and overrides setParams, setMethod, setKeys, setType, setTimeout, setEnabled, setAsync, setExec and setListener, only so chains return Builder<T>. ResultListener extends TaskListener. DefaultListener overrides onResultObject and reset, and reads its Resources from AppContext.context. Logging goes through Logger.e and Logger.log. registrationId comes from Constants.getRegistrationId in three places.

None of these match what luki.x and JPush expose. In luki.x the task descriptor is TaskParams with a TaskParams.Builder, the callback is TaskCallBack, and the status hook is TaskStatusListener with onStart, onCancel and onEnd. Logging is XLog, and the context lives in XConfig.sContext. JPush's registration id comes from JPushInterface.getRegistrationID.

The form-post StringCallback has a related mismatch. It overrides onResponse(Object, int), but StringCallback is typed on String, so that override should take a String.

I could keep thin wrappers named Constants and Logger that delegate to the libraries. That would leave a second vocabulary to maintain. The push receiver and the activities already need JPushInterface's action and extra constants and its onResume/onPause anyway. So I'm calling the libraries directly everywhere.

For the status listener, the current onPause body moves to onCancel and the onDestroy body moves to onEnd. onStart stays empty, as onResume is now. After this, a cancelled task closes the shared dialog but leaves loading true, exactly as a pause does today. Only onEnd frees the instance.

In DefaultListener, reset becomes onCancel and still zeroes retryCount. onResultObject becomes onResult(Object), which forwards to the typed onResult through a cast. I need to confirm that the typed overload is the one selected there, so the method doesn't call itself.

The builder setters are not pure renames, so each needs checking against what luki.x actually means. setTimeout becomes cacheTime, setEnabled becomes parallel, setAsync becomes parse, and setExec becomes disAllowLoadCache. The main request path will call parallel(true) and cacheTime(timeOut2), and will call disAllowLoadCache only when exec is set. I should check that timeOut2 is a sensible cache duration and not a network timeout, since its meaning shifts.

NetApi's kfToken builder gets the same translation. Its old calls were enableCache, setShowLoading(false) and setRetryable(false), and the mapped calls there probably deserve a second look.

One edge case is the static Resources field. It will read XConfig.sContext when DefaultListener's class loads, so XConfig has to be initialised before any listener is created. Another is the registration id: JPushInterface.getRegistrationID can return an empty value before registration completes. The parameter is still sent either way, which is probably how the old helper behaved.

Outside this file, the same replacements have to land in NetApi, StartActivity, SudokuUnlockActivity and MyJPushReceiver, covering registration ids, log calls, lifecycle forwarding and the push action constants. Once nothing references Constants and Logger, they can probably go.

Tests should first pin down that the project compiles against the real libraries. Beyond that:
- a chained Builder<T> keeps returning Builder<T> through to build();
- onCancel closes the dialog while isLoading() stays true;
- onEnd clears loading, so a later execute2 is accepted;
- DefaultListener.onCancel resets retryCount;
- the parameter maps still include registrationId taken from JPush.